The games screen has a helper called loadInterStitialAd that decides whether to display an interstitial, not load one, and its capitalisation is odd. Anyone reading the call sites is misled about what happens there. Give it a name that says it shows the ad, without changing behaviour.

The helper is private to the fragment and starts by checking that numOfClicks - lastShownAt is at least 3 and that mInterstitialAd.isLoaded() returns true. So its job is probably to display an ad that is already loaded, and the loading happens elsewhere. The name says "load", and the capital S in "InterStitial" makes it harder to search for. It is called in two places: after resetCards() in one handler, and in the level-complete dialog's dismiss path when no prize is present. Both read as "show an ad now", which the current name hides. This fits the naming cleanup going on nearby, such as mAUth becoming mAuth and currMonth becoming prizeName.

I'm only renaming it to showInterstitialAd and updating both callers. I'm not splitting loading and showing into separate methods or moving the click-count guard, because that would change behaviour and isn't what the task asks for. Since the method is private, nothing outside the fragment should reference it, and compiling will catch any call I miss. Behaviour stays the same, so there is no new logic to test. If a test exists or gets added, it should confirm that the ad still appears only when the click gap is at least 3 and the ad is loaded, from both call sites.